In ScanParameters, the sample precision is kept under the stride accessors and the scan-line byte length under the bit-depth ones. Callers read "stride" when they mean bits per sample, which is confusing and easy to misuse. The names should match the values they hold, with behaviour unchanged.

Right now the codec selection in BlockCoder builds its sample mask as (1 << getStride()) - 1 and hands getStride() to DefaultFrameCodec. That is correct only because readFrameHeader and PageRenderer put the precision into the stride slot. Meanwhile JpegDecoder uses getBitDepth() == 0 as "unset" and then stores the line length there, computed as width times components times bytes per sample. The values are right, but the names are swapped. I could swap the bodies of the two getters and leave the callers alone. That would only move the mismatch into the fields, so I would rather have every caller use the accessor that matches its meaning.

Both accessors return int, so the compiler will not catch a call site I miss. A missed one would quietly feed a line length into the mask shift or a precision into buffer sizing. I need to update every setter and getter together: the frame header reader and writer, the encoder setup, the (bits + 7) / 8 byte-size calculations, the stride defaulting, and this file. A test should check that a 12-bit frame gives a mask of 4095 and a 2-byte sample size. It should also check that an unset stride defaults to the line byte length, for example 600 for width 100 with three interleaved 16-bit components.